When someone with no Twitter account set up opens a tweet status link (for example one pointing at a user's status) that resolves to the app's main screen, the app should still end up on the welcome screen so they can register an account. It must not be left on a screen that has nothing to show. This case needs a regression test so it keeps working.

StartTest already checks that launching the app with no accounts shows the welcome screen, with its welcome_resist_start button visible. That only covers a plain launch. A VIEW intent carrying a status URL and aimed at MainActivity takes a different route. MainActivity probably tries to handle the link before it checks for an account, so that route needs its own check. I need to confirm in MainActivity that the no-account redirect runs before, or regardless of, the link handling. If it doesn't, the redirect must move there.

For the test, I use StubAccounts.startStub().stop() to get a clean state with no accounts. I build MainActivity through Robolectric with an ACTION_VIEW intent for a status URL, with the class name set explicitly on the pro package. Then I assert with StartLauncher.followStarted that the next started activity is WelcomeActivity. Checking the started activity is enough. I don't also need to assert on the contents of the welcome view, because the existing test covers those.